Several item-use tests need to check state right after a right-click, before the shot lands, or to right-click more than once. So they repeat the raw item call with a fresh stack and copy the 60-tick loop by hand. Only the combined use-then-wait helper exists. These tests should read as clearly as the others.

Right now ModTestBase offers a single helper, use(Item). It calls func_77659_a on a new ItemStack with the shared world and player, then ticks the world 60 times so the shot lands. Tests that need to stop between those two steps cannot use it. The dark wand test asserts on the entity count and the spell count before the shot lands. The charged fire bow and the unstable spell tests only want the click. So they each spell out func_77659_a and, in one case, the tick loop. The tick count is duplicated, which makes a change to it easy to miss.

I'll split use into two pieces, rightClick for the click and tickUntilLanded for the wait, and build use from them so its behaviour doesn't change. I prefer this to adding a flag on use, because separate names read better at call sites that assert in between. Then I update ItemUseTest to call the new helpers. The assertions themselves stay as they are.